The SSL helper in this class has several robustness gaps. When building an SSLContext from file paths, a failure to open the trust store file leaves the already-opened key store stream unclosed. When wrapping outgoing data, only one write to the socket channel is attempted, so part of the encrypted buffer can be silently dropped. The server-side handshake loop has no time limit, unlike the client one, so a stalled peer can hang it forever. It also reports success even when the engine's outbound side is already closed. All four should be fixed so that resources are released, data is fully sent, handshakes end, and the result reflects the real state.

Today getSSLContext(String, String, String, String) opens keyStoreInStream, then opens trustStoreInStream with nothing around it. The existing comment even says that if the second open throws, the first stream is not closed. The smallest fix is to wrap only the trust store open in a try/catch. On failure it closes keyStoreInStream with IOUtil.closeStream and rethrows the same exception, so callers see the same error as before. I would rather not restructure it into try-with-resources, because the streams are handed on to the stream-based overload, which presumably owns and closes them. That ownership still needs a look.

In the wrap path, when status is Status.OK, the code flips encryptedWriteBuf and calls writeToSocketChannel once. A non-blocking channel write can be partial, so I'll loop while encryptedWriteBuf.hasRemaining(). One risk is a busy spin if writeToSocketChannel can return without progress. I should check how it handles the selector before relying on this.

The server handshake loop runs until FINISHED or NOT_HANDSHAKING, returns false, or throws, and it has no time bound. The comment says only that the loop has no time limit, so I'll mirror the client handshake's 10-second limit. I'll compute timeOutAt from DateUtil.getCurrentTimeMillis() before the loop and check it at the top of each iteration. When it is exceeded, the loop throws a LogException with CONNECTION_TIMEOUT and the message "unable to handshake with in 10 seconds". The check only runs between iterations, so a single blocking step inside a case is not interrupted. That limit is acceptable. Finally, reaching FINISHED or NOT_HANDSHAKING currently returns true unconditionally. If the engine's outbound side is done, for example because the peer closed mid-handshake, that is not a usable connection. So I'll return !engine.isOutboundDone().

Tests should cover four things. A missing trust store path should throw and leave the key store stream closed. A channel that accepts only partial writes should still receive all of the wrapped bytes. A peer that never answers should make the server handshake throw CONNECTION_TIMEOUT after roughly ten seconds. An engine whose outbound side is closed at the end of the handshake should make the handshake return false.